LocationLaunchHandler still types its scope and its sheet-state field with unclear short names (ka.d_2, q0_2). That makes it hard to see what it holds and hard to connect it to the jobs it launches. It should use the real Compose and coroutine types so readers and the compiler can follow it.

LocationLaunchHandler is a one-argument Lambda. It keeps a caseIndex, a scope, a field named preferences and a MutableState. Today the constructor takes scope as ka.d_2 and assigns it to a field typed CoroutineScope. The preferences field is typed q0_2, which tells a reader nothing. The jobs it launches, locationUpdateJob for case 0 and SearchLeadUpdateJob for the other case, take a Boolean, a BottomSheetScaffoldState and a MutableState<ExpandState>. The handler should hand over exactly those types, so preferences really is the bottom sheet's scaffold state. I am swapping the q0_2 import for androidx.compose.material.BottomSheetScaffoldState and typing the constructor's scope parameter as CoroutineScope to match its field. I am leaving the field name preferences as it is for now, to keep the change small. Renaming it is a later cleanup.

The constructors of the two jobs take the sheet state directly. Any call site that builds LocationLaunchHandler probably still passes the old types and needs a look. The same goes for the invoke body, wherever it casts or forwards preferences. HistoryScreenContent and DetailScreenContent are moving to the real Compose types in the same way, so this stays consistent with them. A test should check that a true argument expands the sheet and a false one collapses it. It should also check that the MutableState records the result for both cases.